When the goblin banker looks around, its head swings in a wide arc around its feet instead of turning on its neck, so the head visibly detaches from the body. The head should turn in place at the neck while keeping its current resting position.

Right now `Head` has its rotation point at (0, 24, 0), which is ground level, the same height as the feet. Its cubes are offset far upward to compensate: the main 9×9×9 box starts at y -27.2 and the wide 14×2×1 piece at -25.2. At rest this looks correct. But any yaw or pitch applied to `Head`, probably from the head-look angles in the model's rotation setup, rotates it around the foot-level pivot. So the head orbits instead of turning.

I plan to move the pivot up to y 5.8 and shift both cubes down by the same 18.2. The main box then starts at -9.0 and the wide piece at -7.0. Their world positions stay the same: the head top is still -3.2 and the wide piece is still at -1.2. Only the rotation point changes. The alternative is to leave the pivot alone and counter-rotate in the animation code, which would be fragile.

A test should check two things. First, the head top (pivot y plus the first cube's minimum y) stays at -3.2, so nothing moves at rest. Second, the head pivot lies within a small tolerance of the body's top edge. The leg pivots do not need to change.